The layer import and capture flows write scratch files in inconsistent places. Importing a PDF, copying a picked image, rendering a selected PDF page, and taking a camera photo for a layer each create a file they only need briefly. The first three use the cache-file helper, and the camera capture uses the general file helper. All of these short-lived files should be created the same way, as temporary files, so they do not sit alongside real app data.

In the layer import callback, the PDF branch copies the picked stream into "layer_import.pdf" before launching PdfImportPageSelectionActivity. The image branch copies into "layer_image.tmp". The page-selection result loop renders each chosen page into "layer_pdfpage.png". All three get their file from AppFileHelper.createCacheFile. The annotation click listener creates "layer_capture.jpg" through AppFileHelper.createFile and passes it to the camera through a FileProvider URI. None of these files lives past its operation, but they come from two different helpers, so where they land and how they are cleaned up probably differs. I will route every one of them through AppFileHelper's temp-file helper.

Adding cleanup at each call site would spread the same logic across four places, and one helper keeps the policy central. I keep the fixed names, so I still need to check whether the temp helper gives unique names or reuses them. This matters most in the page loop, where each iteration asks for "layer_pdfpage.png" and a page must not be overwritten before it is added. The camera path needs the temp location to be covered by the FileProvider paths configuration, which still needs a look. Otherwise getUriForFile will throw, and that error is only logged. Tests should check that each flow's file is created in the temp location, that the capture URI resolves, and that a multi-page PDF selection still adds every page whose render returns null.